Several job-pool operations read the wrong slot from each job's stored record. Removing all jobs for a logical drive, and querying a job's progress percentage or progress value, fail or act on the wrong object, probably with class-cast errors. They should read the job key and the progress panel from their real positions in the record.

Each entry in JobList is a Vector holding the parts of one job. removeAllJobByLdLvId casts element 5 to JobKeyObject, and the two progress getters cast element 3 to JobProgressPanel. I believe the key is stored at index 0 and the progress panel at index 2, but I still need to confirm this against the code that builds these vectors in the add-job path. If that holds, the current reads either throw ClassCastException or ArrayIndexOutOfBounds, or quietly pick up some other object. The fix is to use the correct indices, 0 for the key and 2 for the panel, at these three reads. I also want to check any other reads of these vectors in the file for the same mistake.

Named index constants would make this harder to get wrong. I'm keeping the change small instead, to match how the rest of the class reads its vectors. Tests should add a job, then check that the percentage and progress value come from its panel. They should also check that removeAllJobByLdLvId removes only jobs whose key matches the given drive ID.